The doc comment on TRASH_CAN says it has "an extra property call with argument 1", which tells a reader nothing. The comment should say plainly that the item stacks to 1 and is RARE rather than EPIC. That way the difference from the other block items is clear without working out the method name.

Most block items in this registry are built with Item.Properties plus m_41497_(Rarity.EPIC). TRASH_CAN also calls m_41487_(1) and uses Rarity.RARE. Its Javadoc names the rarity difference but calls the other one only "an extra property call with argument 1". The method name m_41487_ is unclear on its own, so a maintainer can't tell from the comment what that call does. It is the max stack size setter, so the item stacks to 1. I'll reword the comment to say that and keep the rarity note. The code itself stays as it is.

Several item classes use the same vague wording about "the first value" passed to m_41487_. These include OmegaGodAppleItem, FlyingKaninicoItem, SchokoKaninchenItem and USBHackItem. They should be reworded to "stacks to N" in the same pass so they all agree. FlameSwordItem's comment about "the float returned at 32" gets the same treatment and becomes the 8f attack damage bonus. These are comment-only edits, so there is no behaviour to test. A quick compile check is enough.